The pull-to-refresh screens get their shared callback class from com.google.firebase.components under the unclear name a_2. It is really app code. It should live under the app's own package with a name that says what it does, so readers stop mistaking it for Firebase code.

Today TopGainerOrLooserActivity builds its refresh list with TitleList.inflate and passes a new a_2(this, 9). That single class serves many screens, each picking its behaviour by an int: 2 for AudioActivity, 9 here, 11, 13, 16, 23, 25 and 27 elsewhere. The name says nothing, and the Firebase package path hides that this is our own dispatcher. I'm moving it to app.click as SharedCallbacks rather than splitting it into one callback per screen. Splitting would touch every caller's logic at once, while a rename keeps each code and constructor signature exactly as they are.

Every caller needs its import and its constructor call updated together, or the build breaks, and any javadoc mentioning "a_2 refresh N" updated with them. The class file itself moves too. The codes must not change, so refresh 9 still reloads gainers or losers by listType. I still need to search for other users of a_2, including reflection or keep rules. A test should check that each screen's code still dispatches to the same handler as before.